Some callers expect MahakApi to offer listPublishedItems, postMetadata and replaceContentAttachment, but it has no members by those names, so those call sites do not compile. MahakApi should answer to these names by reusing the requests it already implements.

MahakApi already has a section of one-line forwards under "Callers' names for the implemented calls", where names like listPublished and classroomSession hand off to existing requests. The work behind the three missing names already exists: listPublishedChildren takes a parent id, offset and size, fetchWithAltStatus takes a content id, and deleteContentAttachment takes a page id and a file id. So I add three more forwards in that section instead of renaming the originals, which other code may still call. Each forward keeps the target's argument order and inferred return type.

replaceContentAttachment sends its call to deleteContentAttachment, and "replace" and "delete" are not the same thing. I still need to check what its callers expect afterwards. They may need a follow-up upload, or the mapping may need to change. A test should show that each forward passes its arguments through in order and returns what its target returns. For this one, it should also pin down what actually happens to the attachment.